The live module repeatedly casts the activity's binding and view model to the concrete types it already declares. InitiatePKActivity writes `(mDataBinding as ActivityInitiatePkactivityBinding)` before every view access, and the room screens and dialogs around AdminRoomActivity do the same with its binding and `RoomViewModel`. These casts make the code noisy, probably draw "no cast needed" warnings, and hide a wrong binding or view model type until runtime. I want this code to use the typed binding and view model directly, with the cross-room PK, PK type, confirm and record screens behaving exactly as they do now.

In InitiatePKActivity, every reach into the layout through the binding goes through `(mDataBinding as ActivityInitiatePkactivityBinding)`. This covers showing `llRoom` when `type == 2`, the `tvType` click listener and the text it sets after the ActionSheet choice, the `btnConfirm` and `pkRecord` listeners, and reading `etRoom` for `receive_rid`. The class already passes `ActivityInitiatePkactivityBinding` as the type argument to `BaseDataBindingActivity<PKViewModel, ...>`, so the cast repeats information the compiler already has. The same pattern appears in VipSvgaParseCompletion and VipSvgaFinishedCallback with `ActivityAdminHome1Binding`, and in SelectDatingRelationDialog and RoomQueueCreateDialog with `viewModel as RoomViewModel`.

I can drop the casts only if the base class exposes `mDataBinding` and `viewModel` as its generic parameters and not as the plain `ViewDataBinding` or base view model types. I still need to check how BaseDataBindingActivity declares them, and whether it needs adjusting so those properties carry the generic type. If it does not, removing a cast is a compile error, not a silent behaviour change, so the compiler shows me any place I get wrong. I prefer this to keeping a local typed `val` in each class, because a local copy would just move the same redundancy around. Once the casts go, imports used only for them, such as `ActivityAdminHome1Binding` and `RoomViewModel`, become unused and should be removed.

Nothing at runtime should change. The casts always succeeded for these concrete activities, so removing them changes no control flow. Listeners attach to the same views, and `receive_rid` still reads `etRoom.text`. The existing quirks stay as they are: `rid` can be the text "null" when the extra is missing, and only the PK content is validated before sending. That is outside this cleanup. The other call sites still need a look, since any remaining cast elsewhere in the module should be handled the same way.

A test should confirm the module compiles without these casts. It should also check the visible behaviour. With `type` 2, `llRoom` becomes visible and the title becomes "跨房PK". Choosing either ActionSheet entry sets `pktype` to 1 or 2 and updates `tvType`. Confirming with content sends the `etRoom` text as `receive_rid`. The SVGA welcome animation still plays once and clears when it finishes.